In the preferences list, if a row's app component is no longer installed, the row keeps the label and icon of whatever item was last bound to that recycled view. That shows the wrong app. Such a row should appear empty instead of showing stale content.

In the app row's build method, the code parses the component name and calls packageManager.getActivityInfo before anything else. That call throws when the component is not installed. The catch block is empty, so nothing gets updated: text1 and icon1 keep whatever a previous bind put there. An icon task started for an earlier item may also still be running, and it can later write its icon into this row. The comment above getActivityInfo states this "leaves the row as it was" behaviour outright.

I will put the clearing in the catch, not in a pre-check, because any exception in that block should leave the row blank. In the catch I cancel task if it is non-null, then set text1's text and icon1's drawable to null. I also update the comment. I am leaving text2 alone. The drawer adapter gets the same treatment. A test should bind a working app first, then rebind an uninstalled one, and check that the label and icon are empty.